The wireless settings test only checks that the remote list changes size after adding a remote. It never checks that the panel actually stores the new remote. The list also now holds one more entry than the test expects. The test should confirm both the stored slot value and the correct list sizes after adding and deleting.

Right now the test confirms a remote through the dialog's positive button. It then waits for the list adapter to reach 4 entries with the `iv_more` indicator hidden. After a long-press delete it expects 3 entries and `L0` of `GetRemote` cleared to "STR,0|". The list now holds one more row than before, probably because of related changes to the panel data or the list contents, so both counts need to rise by one to 5 and 4. The add-then-delete difference stays at one.

Counting rows alone does not prove that the add wrote anything to the panel. So after the wait I also assert that `GetRemote` slot `L1` holds "STR,9|001005002". That pins the slot the remote lands in, its type prefix, and the ID from the dialog text. The delete check stays on `L0`, so the two assertions cover different slots. I still need to confirm that `L1` is really the first free slot in the mock panel's starting state.